When changes are listed with a lower bound that is a label or a date, and no upper bound is given, the lower bound is silently ignored and the whole history comes back. Only an all-digit change number works as a start point today. Label and date lower bounds should limit the listing too, just as change numbers do.

When `from` is all digits, the option builder turns it into `-e<from>`. A label or date `from` gets no option at all, and the comment says so plainly. In `revisionRange`, when `to` is empty and `optimise` is true, the branch is taken even if `from` is set, which probably drops `from` from the path and relies on `-e` to do the bounding. For a label or date nothing fills that role, so the lower bound disappears completely. The fix is to keep `optimise` only when `isChangeNumber(from)` holds. That way a label or date falls through to the ordinary range logic and stays in the path spec. I'll also update the comment to point readers at `revisionRange`.

I'm making this change at the point of use rather than in every caller, so callers can keep passing `optimise` without knowing what kind of value `from` holds. The option builder checks `!isEmpty(from)` as well, which hints that `isChangeNumber` may return true for an empty string. I still need to confirm how an empty `from` with a set `to` moves through the later branches once `optimise` can become false. Tests should check three cases with no `to`: a numeric `from` still gives `-e` and the bare path, a label `from` keeps `@label` in the range, and a date `from` keeps the date in the range.